The chart's time-frame code still relies on a helper whose methods have single-letter names, so nobody can tell what it returns without opening it. The day, week and month buttons also have no shared way to apply a frame, update the displayed frame text, and highlight the chosen button. I want readable names for the lookups and one shared place for these steps. The gold chart's options sheet should then select a frame through the same path as the main chart, so the two charts cannot drift apart.

Today the time-frame routine in XChartFunctions returns early when timeFrameValue is null, so a null value only styles the label as active. Otherwise it calls chartView.changeTimeFrame with tp4.b(timeFrameValue, false) and writes tp4.c(timeFrameValue, false) into timeFrameText.a. The names tp4, b and c say nothing about their job. The gold sheet's ChartOptionsClickListener also goes through its own ChartSheetHelper.selectTimeFrame and not this routine.

I'll switch the lookups to ResolutionTable.getResolution and ResolutionTable.getLabel, passing the same false flag, and call XChartView.setTimeFrame, which per its own comments clears priceData and flags a reload. I need to check that changeTimeFrame and setTimeFrame behave the same on this path, or that the reload is what we want here. The null early return stays.

For the day, week and month buttons I'll add a small function that sets a TimeFrame on the view and writes ResolutionTable.describeResolution of it into the text holder. TimeFrameTemplateListener should use describeResolution as well, so both places produce the same text. The styling function first calls resetTimeFrameSelection on all three buttons and nine labels, then activates the selected button. The order matters, because a reset that ran afterwards would undo the highlight.

I prefer shared companion functions over copying the reset-then-activate sequence into each listener, because the listener already has six near-identical branches. ChartOptionsClickListener must now cast its timeFrame slot to jp3.h<String> and call XChartFunctions.activateTimeFrame, and its doc comment needs to match.

Tests should cover these cases:
- A null value leaves both the chart's frame and the text unchanged.
- A non-null index sets the frame to getResolution(index, false) and the text to getLabel(index, false).
- The new day/week/month function writes describeResolution's text.
- After the styling call, only the selected button is active.